When a user deletes the equalizer preset they currently use, the equalizer drops back to built-in preset 0, but the saved default preference still names the deleted preset. The saved default should follow the fallback preset, so it never points at a preset that no longer exists.

In the delete confirmation's positive-button handler, the code calls AudioEqualizer.removeUserPreset for currentPreset, then SetEqualizerPreset(0) and refresh_audio(). It then updates both eq_preset's label and currentPreset to the name of that built-in preset. The comment there says outright that the saved default preference is left alone. That leaves it holding the name of a preset that has just been removed. Whatever later reads that default probably can't resolve it. I haven't checked how it recovers.

The fix is to call set_default_preset with vv.getContext() and the new currentPreset, right after currentPreset is reassigned, and to update the comment to match. I'm reusing the existing helper rather than writing the preference directly, so the storage format stays in one place. An edge case: if the deleted preset wasn't the saved default, this still moves the default to preset 0. Per the comment's intent, that is acceptable. A test should delete a user preset and then check that the stored default equals preset 0's name.